Several Robolectric test classes each carry their own private copies of the same small helpers. Each has one to start the activity another screen launched, with a check that it is the expected class, and several to read a TextView's text from an activity, dialog or view. PeiDuiActivityTest has its own set too. These copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

PeiDuiActivityTest currently defines private next(Activity, Class) and three text overloads, for Activity, Dialog and View. next takes the next started intent from shadowOf(from), asserts that the component class name matches the expected type, and builds and sets up the activity. Each text overload casts findViewById to TextView and returns its string. PersonalCenterJobsTest, VoteTest, StoreActivitiesTest and ProgramActivityTest repeat nearly identical code, so the duplication is the problem.

I'm moving these into TestSupport as public static methods and importing next and text statically here. That way the call sites keep their current names and stay untouched. I considered a shared base test class, but a static helper fits how TestSupport is already used. In TestSupport the Activity and Dialog versions go through the window's decor view, which should find the same views. The now-unused TextView import goes, but Intent, shadowOf and assertEquals probably still have other uses in this file and need a check. The existing PeiDui tests should pass unchanged, which confirms the helpers still behave the same.